The payment method presenter still calls a few helpers with short, unclear names (such as `ld0.b`, `qe0.o0`, `je0.m` and a bare `.g(...)`) for lazy setup, applying schedulers, list copying and list sizing. It also uses types like `Consumer`, `Lazy` and `KProperty` that it never imports. As a result the file is hard to read and probably does not build against the normal Kotlin runtime and RxJava APIs. It should build and read like the other payment presenters, with loading, selection and error handling behaving exactly as they do now.

Here is what the presenter does now. `addMoneyUseCaseLazy` is built by passing `AddMoneyUseCaseInitializer.INSTANCE` to `ld0.b`, so the use case is created on first access. `loadPaymentMethods` takes `getPaymentFeeMethods()`, runs it through `.g(SchedulerProvider2.applySchedulers())` and subscribes. On success it stores `qe0.o0(list)` into the `paymentFeeMethods` list field and asks the view to show the methods with `false`. `showPaymentFeeMethod` sizes a new `ArrayList` with `je0.m(methods, 10)` and then marks each method selected when its id matches the chosen one.

What those short names are is unclear, but I can infer each one from how it is used. `ld0.b` takes an initializer and returns a `Lazy`, so it acts like `LazyKt.lazy`. `.g` takes a scheduler transformer on the stream, which is `compose`. `qe0.o0` turns a `List<? extends PaymentFeeMethod>` into the mutable list the field holds, which matches `CollectionsKt.toMutableList`. `je0.m(iterable, 10)` is the size hint `CollectionsKt.collectionSizeOrDefault`. I could replace the copies with plain Java such as `new ArrayList<>(list)`, but the sibling presenters (`PaymentMethodPresenter2`, `PaymentFeeMethodPresenter2`, `AddCashMoneyPresenter`) are moving to the same `CollectionsKt`, `LazyKt` and `compose` calls. Keeping all of them on one vocabulary is worth more. I also add the missing imports for `Consumer`, `Lazy`, `LazyKt`, `Unit`, `CollectionsKt`, `PropertyReference1Impl`, `Reflection` and `KProperty`. The `delegatedProperties` array already uses `Reflection.property1` and `getOrCreateKotlinClass`.

Some edge cases need thought. `toMutableList` returns a fresh list, but it holds the same `PaymentFeeMethod` objects. The `setSelected` calls in `showPaymentFeeMethod` therefore still change the items the view sees, as they do today. `LazyKt.lazy` is synchronized by default, and I should confirm the old helper behaved the same way. Beyond that, the presenter is only touched from the main thread after `applySchedulers`. I also need to check that `getPaymentFeeMethods()` returns a type where `compose` accepts what `applySchedulers()` gives back.

A test should check three things. First, a successful load replaces `paymentFeeMethods` with a mutable copy and calls `showPaymentMethods(..., false)` on the view. Second, an error runs the error consumer. Third, `showPaymentFeeMethod` leaves exactly the method with the matching id selected. Beyond that, the real check is that this file and its siblings compile together.